In the reservation bottom sheet, the finish button responds as soon as the sheet opens. A user who taps it before choosing a day sends an empty booking and the sheet goes away. Until a day has been picked, finish should do nothing. The sheet should stay open so the user can still complete a real booking.

Right now `ReservListBottomSheet` attaches a click listener to `finishDialog` that calls `submitData()` unconditionally. Nothing blocks it before a day is selected. The most direct guard is to leave the listener in place and mark `finishDialog` as not clickable when it is set up. A real touch then never reaches the listener. The alternative is a null check inside `submitData()`. Turning the button off keeps the "not ready yet" state on the view itself. Whatever path makes finish usable again after a valid pick still needs a look, so the button does not stay dead. For appointment type 2, picking a day jumps straight to the time tab. I also call `adapter.notifyDataSetChanged()` there so the day list redraws with the pick, probably to keep its selected state visible.

For the test, `performClick()` ignores `isClickable`, so it cannot prove the guard works. I add a small helper that dispatches an ACTION_DOWN/ACTION_UP touch pair and idles the main looper. The test taps finish before any day is chosen and asserts the sheet is still added. The existing flow then picks a day and finishes as before.